ScheduleReservationActivity does not build. It imports a presenter, a view interface and a cancel-action type from packages that do not provide them. It also calls an unclear member `J()` on the fragment manager and wraps the cancel-dialog callback in an unrelated Compose helper. The activity needs to compile again and keep its behaviour: choosing a return hub goes back one screen and opens the planning screen, and the cancel dialog's button runs its callback.

The activity mixes working references with ones that point nowhere. It imports `scheduling.ReservationPresenter`, `scheduling.ReservationView` and `summary.CancelClickAction`, but the view interface it implements sits in `ui.activity` next to `PaymentView` and `ReservationAction`. The cancel action lives in `app.businesstrip3` as `CancelReservationAction`. I import that under the alias `CancelClickAction` so the existing call sites stay the same. `getPresenter()` claims to return a `ReservationPresenter` but just returns `mPresenter`. `mPresenter` is probably a `FutureReservationPresenter`, so the return type should match it rather than add a cast. There are now several unrelated `ReservationPresenter` classes in the project, which makes a plain import easy to get wrong.

In `showReturnHub`, `supportFragmentManager.J()` is unclear. What the code needs is to drop the current screen before showing `PlanReservationFragment` with the `HUB_LOCATION` argument, so I use `popBackStack()`. In the cancel dialog, `n0_2(onBtnClicked)` pulls in a Compose lazy-layout class for no reason. I pass `onBtnClicked` straight to `showCancelDialog`. I still need to confirm its parameter type accepts that lambda, and that other callers of `getPresenter()` don't depend on the old type.

Tests should check three things. `showReturnHub` pops exactly one back-stack entry and then shows the planning fragment with the hub location in its arguments. Tapping the cancel dialog's button invokes the supplied callback. `getPresenter()` returns the injected presenter.